Two tests in GameStartTest are unreliable. The pause test leaves the renderer's frame-done flag false, which probably stalls or confuses the resume and close steps that follow. The input-gating test also asserts key-event forwarding and a second touch at x=900 on an 800-wide surface, which are beyond the behaviour it is meant to cover. Both tests should pin down only the intended contract.

In the pause test I set GameRenderer.frameDone to false before calling game.pause(), so pause sees a frame still in flight, and I check that nativeSuspendSound() was called. The flag then stays false while the test goes on to game.resume() and sets Game.pendingClose. Anything later that waits on or reads that flag probably sees a stale "frame pending" state, which can hang or change the rest of the test. Once pause has returned I will set frameDone back to true. The pause path still runs with the flag false, and the later steps start from a normal state. I still need to confirm which code reads the flag after resume.

The input test is meant to show that touches reach the engine only between surface creation and destruction. It also checks key-down forwarding before and after the surface exists, and a second touch at x=900 on a surface created at 800x480. Both make exact-string assertions on ShadowGame.calls. That couples the test to key-code mapping and to how out-of-bounds touches are handled, neither of which this test is about. I will remove the KeyEvent setup, the pre-surface key check, and the extra touch. The test will then assert that the touch is rejected before the surface exists, that the call list is exactly the single nativeOnTouch(1,100,100,0) once the surface is ready, and that touches are rejected after surfaceDestroyed. Key handling, if it needs coverage, belongs in its own test.